The parameter name `waitMillis1` on `StreamerClient.playMedia` is unclear. Callers can't tell it is the delay, in milliseconds, before playback starts. Rename it so that it matches the `delayMs` key it is sent under, and so the signature documents itself.

Today `playMedia` takes a nullable `Vrl` (null means restart), a `noEvs` flag and an int called `waitMillis1`. It puts that int into the task bundle under the key "delayMs" and then calls `playFromMediaId`. The trailing "1" and the differing wording make the parameter look unrelated to the bundle key. Anyone reading a call site or the signature has to open the body to learn what the value means. I'm renaming the parameter to `delayMs` so it matches the key exactly, and updating the one use inside the body.

This is purely a rename. The bundle key, the other bundle entries and the media id logic all stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. Compiling is the main check. A test could still pin down that the value passed in arrives under "delayMs" in the extras bundle.